On a custom waypoint's details, long-pressing the Notes tab (the second tab) triggers a comments reload meant for ordinary waypoints. Notes must keep working after such a long press: a note written through the note button should still appear in the list and be saved on the server for its owner. Separately, a long press on a regular waypoint's Comments tab should reliably pull in comments other hikers have posted since the list was opened.

Right now `onTabLongClick` in `DetailViewContent` calls `controller.syncComments()` for any tab, whatever kind of waypoint is open. On a custom waypoint, position 1 is the Notes page, not Comments, so a long press there asks the controller to sync comments that page doesn't have, and probably leaves the notes flow broken. The roles also seem backwards. Selecting the comments tab and `refreshCommentsIfSelected` call `loadComments()`, while the long press, which should force a fresh fetch, calls `syncComments()`. I'll swap them. Tab selection and the refresh will use `syncComments()`, and the long press will use `loadComments()`, guarded by `hasCommentsTab` so it does nothing on a custom waypoint. I could check `currentTabTag == 1` instead, but the tab tags are probably laid out differently on the custom layout, and `hasCommentsTab` states the real condition directly. The listener should still return true so the long click is consumed.

The test for this file adds a custom waypoint, opens its details, and moves to tab 2 first so the long press lands on an unselected tab 1. It long-presses that tab's view, then writes a note through `NewCommentDialog`. It waits for the note text in the list and for a `PrivateComment` row with that text for the user on the server. Alongside it, `WaypointDetailsTest` gets a case that adds a comment straight on the server and expects a long press to show it, plus a case for opening another waypoint's comments after commenting. That needs a server-row helper in `MapTestSupport` and the matching imports here.